On the dynamic detail page, sending a comment does not bring the comment list back to the top as intended. Refreshing comments can also crash when the dynamic's data has not loaded yet. Both should work reliably so users see their new comment and the page stays stable.

After a comment is sent, the success path resets the input with initInputView(false) and then calls recyclerViewComment.scrollTo(0, 0). RecyclerView does not support absolute scrolling through scrollTo, so the list stays where it was. Calling scrollToPosition(0) asks the layout manager to move to the first item, which is what the "scroll to top" comment means. I prefer it to smoothScrollToPosition because the jump should be immediate once the input collapses.

In the comment refresh method, updateLikeState() is called without a check. The comment above it says it requires dynamicRespond to be non-null. Comments can probably arrive before the dynamic detail response, so I skip updateLikeState while dynamicRespond is null. notifyDataSetChanged and updateDynamic still run either way. Whether updateDynamic also depends on dynamicRespond still needs a look. A test should refresh comments with dynamicRespond null and expect no crash, and confirm the list is at position 0 after a successful send.